The preview screen can't get its view model from the app's injected factory. The factory has no case that builds a PreviewViewModel, so the activity can't be constructed through dependency injection. Preview should get its view model wired with the game-state and work repositories, the same way the other screens do.

ViewModelCreator.get switches on an integer id. Each id returns one of the app's view models, built from providers on appComponent. The cases visible around this spot are 6 (MyWorkViewModel), 9 (PurchaseViewModel) and 10, and there is no case 8. PreviewActivity now passes 3 to BaseInjectedActivity and resolves its view model through ViewModelLazy with defaultViewModelProviderFactory, so it is probably backed by this factory. How the id 8 maps to PreviewViewModel in the factory's key table still needs a look. Without the case, the request likely falls through to a default, which fails or returns the wrong type.

I'll add case 8 and build PreviewViewModel from gameRepositoryProvider, cast to CloudStateRepository, and workRepositoryProvider, cast to WorkRepository. That mirrors how PurchaseViewModel and MyWorkViewModel pull those same providers, and it keeps construction in the factory instead of in the activity. PreviewViewModel's constructor has to accept exactly these two arguments in this order. LoadPreviewPageJob reads viewModel.knittingRepository.dao.findWork, so that field must still resolve, and that needs checking. A test should pin down that the factory returns a PreviewViewModel for id 8, and that it holds the same repository instances as appComponent's providers.